The comment on the raise-amount clamp in GameScreen calls the upper bound the player's "remaining range". That wording is vague and does not match what the clamp actually limits against. The comment should say plainly that the cap is the chips the player has left after the call, so readers can reason about the bound correctly.

In GameScreen, when optionIndex is 2, scrollDistance drops by CardGame.multiplier. It is then held at no less than 2 * CardGame.level, and it is also capped from above, with that cap winning when it is smaller. The comment calls the cap "the player's remaining range". "Range" is ambiguous here. In CardGame the same word describes raiseAmount, which is 2 * level capped at the seat's chips. The companion comment there is being reworded to speak of chips, so this comment should also speak of chips. It should say the cap is the chips left after the call, because that is what a raise can actually spend. The worked example still holds with the new words: level 5, step 10, 80 left, 15 - 10 = 5 raised to 10.

This is a comment-only change and the behaviour stays the same. I still want to check the upper-bound code that follows to confirm it really subtracts the call amount before capping, so the wording is true.